The activity launcher still takes the old updater type as the plugin argument and imports the fingerprint, resolver and exception classes from packages that no longer match how the plugin code is laid out. Plugins are now represented by a single loaded-plugin object that the plugin manager registers under its name, and that name is the uid that activity fingerprints carry. Callers holding such a plugin cannot launch its activities through this launcher. The launcher should accept the loaded plugin directly and behave exactly as it does now.

Today every startActivity and startActivityForResult overload that takes a plugin types it as CoreUpdater. The ActivityInfo variants return false without starting anything when info is null. Per the doc comment they read the plugin's uid, which is why plugin must be non-null. The String variants resolve the name through plugin.getActivityInfo and hand the result on, so a name that resolves to null makes the call return false. The file imports ActivityFingerprint and CoreUpdater from the core package, ActivityResolver from resolver and PluginException from exception.

The plugin code now has a PluginInfo class for a loaded apk. Its getUid returns its name, and its getActivityInfo returns the activity that the handle policy maps the name to, or else the activity itself. InstrumentationProxy looks plugins up by the fingerprint's plugin uid and works entirely in PluginInfo. So the launcher is the piece still speaking the old type. I'll swap the parameter type in all six plugin-typed overloads. I'll also point the imports at the root package for PluginInfo, runtime for ActivityFingerprint, resolve for ActivityResolver and compare for PluginException. I won't keep CoreUpdater overloads next to the new ones. They would tie the launcher to a type that no longer describes a loaded plugin, and they would leave two ways to launch the same activity.

The method bodies don't need to change. The uid-based overload passes PluginManager.getInstance().getPlugin(coreUpdaterUid) straight into the PluginInfo overload, so getPlugin probably has to return PluginInfo now. I need to check that, and also how it behaves for an unknown uid, because the String path dereferences plugin right away. The uid that the launcher puts into the fingerprint must be the same value the proxy later passes to findPlugin. Otherwise newActivity falls through to the original instrumentation and tries to build the proxy activity itself.

Any remaining callers that pass a CoreUpdater have to move to PluginInfo. I'll search for them once the types change.

Tests should check three things:
- A null ActivityInfo returns false and starts nothing.
- A name that the handle policy maps resolves to the mapped activity, and an unmapped name resolves to itself.
- A launch started through the uid overload produces an intent whose fingerprint leads the proxy back to the same PluginInfo and the right activity class, in both the start and for-result paths.